The upload event callbacks spell the challenge ID parameter as "chanllangeId". The interface doc comment on EventVideoUpload describes a parameter as errorMsg when it is an int error code. The names should read challengeId and errorCode across the upload contracts and their implementations, so that the API is readable and consistent.

The two onUpload overloads in EventBindingNotifyAll take a String named chanllangeId and forward it unchanged to notifyAll, for EventVideoUpload and EventVideoUploadForActivity. EventBindingNotifyTail does the same through notifyTail. The interfaces declare the same misspelling. EventVideoUpload also names its last int parameter errorMsg, and its doc comment repeats that name, while the implementations already call it errorCode. Nothing changes at runtime. These are parameter names only: notifyAll receives positional arguments and the method name string "onUpload", and neither changes.

I am renaming rather than adding anything, so signatures, types and argument order stay the same and Java callers are unaffected. To keep the naming consistent I fix both interfaces and both binding classes together. Other implementers of these interfaces should probably get a check for the same misspelling. A plain build is enough to confirm nothing broke. No behavioural test is needed beyond existing upload-event tests continuing to pass.